When a cached resource's stored Content-Type header holds a value that cannot be parsed as a media type, the content type comes back empty instead of defaulting. It should fall back to text/html with UTF-8, as it already does when the header is missing, so mime type and charset lookups keep working.

Today getContentType reads the header from the stored headers, checking only "Content-Type" and "content-type". It passes the value to MediaType.parse and keeps the result in the contentType field. The doc promises a text/html; charset=UTF-8 fallback. A malformed value such as "not a type" makes parse return null, so that null is returned. Callers like getMimeType and getCharsetName probably dereference it without a check. Because the cache test is contentType == null, the bad value is also parsed again on every call instead of being cached.

I'll fix this in one place. If parse yields null, I parse the same default string the doc names, so the fallback matches the missing-header case. That is simpler than making each caller handle null. It also means the default is cached after the first call. I'll update the doc to mention the unparseable case. The test should build a SourceData whose headers JSON carries "not a type" and check that the mime type is "text/html" and the charset is "UTF-8".